The panel that shows the player's gold and links to the store is called ScorePanel, with fields such as scoreLabel and backButton and a refreshScore method. These names suggest a score and a back button, so readers misunderstand what the component does. Rename the component and its members so the names say "gold" and "store", and update every screen and dialog that uses it. On-screen behaviour and layout should stay the same.

ScorePanel attaches itself to a parent actor, builds a label showing the player's coins and adds a button that opens the store. Its names hide this: the label field is scoreLabel, the store button is backButton, and the refresh method is refreshScore. Some call sites make it worse. MenuPanel holds the panel in a plain Actor variable and casts it to ScorePanel for every call. The constructors use a pointless `Actor back = this` local before addChild. I'm renaming the class to GoldPanel, the fields to goldLabel and storeButton, the method to refreshGold, and updating the comments to match. I'm not restructuring anything, because the goal is clearer names with the same behaviour. Positions, sizes and fonts at each call site stay exactly as they are.

In OutOfTurnsScreen the local becomes goldPanel. I'm keeping the logic where it moves down to centerY 1.1 when a rewarded video is ready, and rewording that comment. MenuPanel and NotEnoughCoinsPopup need their locals updated too, and NotEnoughCoinsPopup and BoosterCard their imports. In MenuPanel I can drop the casts by declaring the variable as GoldPanel. NotEnoughCoinsPopup calls addButton, which becomes addCaption, and I still need to check that the panel's own method is renamed to match. Any remaining textual references to ScorePanel, such as strings or other comments, still need a search. Tests should only need to confirm that each screen still builds and places the panel where it did before, and that removeButton still clears the store button.